Listing the diligencias of an expediente for a given pantalla does not look them up by the expediente itself; it goes through a relación-expediente path. A diligencia created directly against an expediente and pantalla should show up when listed by that expediente and pantalla.

Right now `listByExpedienteIdAndPantalla` passes `idExpediente` as the first argument of `diligenciaRepository.findByRelacionExpedienteIdAndPantallaId`. As a derived query, that name probably walks a `relacionExpediente` association, so the lookup only works if the caller's id happens to match that path. The new flow creates a diligencia by posting an `expediente` and a `pantalla` directly. Its valores are then read back through `/diligencias/{id}/diligencias-valores`. So the lookup should filter on the diligencia's own expediente.

I'll switch the call to `findByExpedienteIdAndPantallaId` and drop the comment about the first argument, since it no longer describes anything. I'll keep the order note, because ordering is still whatever the query returns. The repository needs that method, and the entity probably needs a mapped `expediente` property for the derived query to resolve. I still need to check whether anything else calls the old method. A test should create an expediente, a pantalla and a diligencia linked to both, then confirm that listing by those two ids returns that diligencia. The integration test reads the atributo's valor back.